In the list screen's infinite-scroll handler, the local `visibleItemCount` actually holds the total adapter item count. A comment has to warn readers about that. The variable should be renamed so its name says what it holds and the warning comment can go. Paging behaviour must stay exactly the same.

Inside `onScrolled`, the listener reads `layoutManager.getItemCount()` into a variable called `visibleItemCount`. It then compares `findLastVisibleItemPosition()` against that count minus one, and it also requires the count to be positive and at least 10 before it pages. The name implies the number of items on screen. That is why a comment is needed to say it is really the total. A misleading name backed by a corrective comment is fragile: someone could later "fix" the logic to match the name. I'll rename the local to `itemCount` so it matches the getter it comes from, drop the now-redundant comment, and update the three uses in the condition. I'll keep the paging explanation comment, since it is still accurate.

This is purely a rename. The comparisons, the `canLoadMore` and `isLoadingMore` guards, and the 10-item threshold stay untouched. The redundant `itemCount > 0` check remains because removing it is out of scope. No other caller reads this local, so nothing else needs to change. Existing scroll-paging tests, if any, should pass unchanged. Loading should still trigger only when the last position is visible and the list has at least 10 items.